In the open-networks list, the strongest Wi-Fi networks never get the full-strength signal icon. Even an excellent signal shows one bar short. The secure-networks list has the same fault. Both lists should show the top icon for the strongest signals so users can judge which network is best.

In getView the raw scanResult.level is bucketed with WifiManager.calculateSignalLevel(scanResult.level, 5). That call returns values from 0 to 4, so a branch that expects level 5 can never fire. The icon chain below, starting with level 0 mapping to sig1, probably runs up to a level-5 case for the top icon, and that case is dead. I could renumber the branches so 4 becomes the top, but the chain already treats levels 1 and 2 as one icon and assumes a 0-to-5 scale. The smaller and clearer fix is to ask for 6 buckets. The "out of 5" debug print then becomes accurate, and I'll reword the comment to say 0 to 5.

Using 6 buckets also shifts every dBm threshold below the top one, so weak signals land on slightly different icons than before. That is acceptable. SecureConAdapter uses the same call and needs the same change. A test should check that a very strong RSSI gets the top icon and a very weak one gets sig1, in both adapters.